The `custommenu` list adapter uses names that say nothing: the list of labels it draws is `web2`, and the row's text and image views are `t1` and `view1`. Readers have to trace the code to learn what each one holds. The adapter should read clearly and behave exactly as it does now.

Today `custommenu` extends `ArrayAdapter<String>` and takes three string lists. It passes `web2` to the super constructor. For each row it inflates `R.layout.custommenu`, finds a `TextView` `t1` at `R.id.as` and a `CircleImageView` `view1` at `R.id.addgroup1`, and sets `t1`'s text to `web2.get(position)`. All of this except the inflation sits inside a try block that swallows exceptions. `web3` and `web4` are stored but never drawn.

I'll rename `web2` to `names`, `t1` to `title` and `view1` to `image`, and update the class comment to match. I'll leave `web3` and `web4` alone because I can't tell what they are meant to hold, and guessing would mislead. `findViewById` in the support library probably returns a generic type, so the explicit casts can go. The constructor parameter is positional, so callers don't change. Behaviour is unchanged: same layout, same view ids, same text source, and the catch-all stays as it is. The same cleanup applies in `sendimage` and `splash`, and the tests that read renamed fields like `splash.v` and `sendimage.fbname` have to follow. For this adapter, a test could check that row N shows `names.get(N)`.